The third-party registration page has its own copy of the "send verification code" flow and the phone-number checks, even though the shared base page it extends already offers this behaviour. Two copies can drift apart, so a fix or change to validation messages, the countdown or failure handling in one place will not reach this page. The page should use the shared send-code and phone-validation behaviour. Users should see no difference: the same prompts for an empty or invalid number, the same countdown, and the same recovery when the server refuses to send a code.

Right now `onClick` sends taps on `mTvSendCode` to a private `handleClickSendCode`. It reads `mEtPhone`. If the text is empty, or `Tool.checkPhone` rejects it, it focuses the field and shows a toast (`input_phone_tip` or `input_valid_phone_tip`). Then it sets `mCount` to 60, disables the button, posts `taskShowTime` after 1000 ms, and calls `UserHttpHelper.sendCode`. A failed request goes to `handleReqFailure`. Otherwise it toasts the server message, and for any code other than 200 it restores `mOriSendCodeText`, re-enables the button and removes the pending tick. The registration submit path repeats the same two phone checks before it defaults `userName` to the phone.

These fields and `taskShowTime` live in `BaseSendCodePage`, which already has `sendCheckCode` and `checkPhoneInput`. So this page is duplicating logic it inherits. I plan to call `sendCheckCode()` from `onClick` and `checkPhoneInput()` in the submit path, returning early when the check fails. That is simpler than keeping the local copy and trying to keep it in step by hand. I still need to read both base methods to confirm they match the local code: the same two toasts and focus request, the 60-second countdown that starts before the response, `handleReqFailure` on failure, and restoring the button when the code is not 200. If anything differs, the difference should be fixed in the base class, not copied back here.

After the switch, `Tool` has no remaining use in this file, so its import goes. `TextUtils` is still needed for the empty-`userName` check. `ToastUtil`, `BaseHttpHelper` and `ReqResult` probably still have uses elsewhere in the page, but I'll confirm that before touching their imports. In the submit path, the phone must be read from `mEtPhone` only after the check passes, so that the `userName` fallback still uses a validated number.

A test should pin down several cases. An empty number shows `input_phone_tip` and sends no request, and an invalid one shows `input_valid_phone_tip`. A valid number disables the button and starts the countdown. A non-200 server reply re-enables the button with its original label and stops the ticking. Submitting the registration with a bad phone stops before any request. A blank user name falls back to the phone number.